The repository has no way to follow a content type's progress. Screens such as the story view need the progress entry of whichever item of a given type (story, dictation, and so on) the user opened most recently. They need it as a live stream that updates when progress is saved, and it should be empty while nothing is stored. There is also no simple way to save a progress entry so that it replaces the one already stored for that id.

Right now the repository extensions only expose the insertion adapters (firstQueries, secondQueries) and a raw write helper. There is nothing that queries the enhancementprogress table by type. Opening an item already stamps last_opened_at, so the item opened last is simply the one with the greatest last_opened_at among rows of that course_type. I'll build the flow with Room's createFlow over the EnhancementProgress table, so it re-runs whenever the table changes. The query filters on course_type, orders by last_opened_at descending, limits to one row, and returns null when no row comes back. The row is read by column name through getColumnIndexOrThrow and the existing converters. For writing, I'll use performSuspending with secondQueries, which is probably the replace adapter going by its progressReplace name.

The test has to pin down two things. First, entries of other types must not leak in: the dictation row has the newest timestamp and still must not win. Second, among same-type rows the newest one wins, so "b" beats "a".